OfferSorter compares ranks and pattern lengths through an unclear helper, o0.f_2.M, so nobody reading the ordering logic can tell what the comparison actually does. The related code should say plainly that it is a null-safe natural-order comparison, and the ordering must stay exactly as it is.

Both comparison branches in OfferSorter end by calling o0.f_2.M on two boxed Integers. The first call gets firstRank and the second index, which falls back to 99 when the lookup is negative. The default branch gets the pattern length of obj2 and the pattern length of obj. The helper's name says nothing, and the same o0.f_2 holder also appears elsewhere, for example as u0 building the audienceLabels set in SocialPlatforms and as D building the shared Json in JsonConfig. Those sites are being switched to setOf and JsonKt.Json. For this file, the matching step is to call kotlin.comparisons.ComparisonsKt.compareValues directly, because that is the semantics the call relies on.

I keep the arguments and their order unchanged. The default branch deliberately measures obj2 before obj so that longer patterns come first, and swapping them would silently flip the sort. A test should pin down that a missing second index sorts as 99, that rank order is ascending, and that longer patterns come before shorter ones.